The seed-match parcel creator in the actor UI package builds and reports the wrong type. It produces generic actor entries, but what gets passed around for opening an actor's detail screen is the detail route. Restoring the route from a parcel should yield a detail route. The creator should also stop being visible outside its module.

Today SeedMatchParcelCreator implements Parcelable.Creator<ActorEntry>. Its createFromParcel reads five strings, then a parcelable using ActorEntry's class loader, then an int flag. A flag of 0 means no work context; any other value means the context follows inline. From these it builds an ActorEntry, and newArray returns Array<ActorEntry?>. The object this read order is meant for is the detail route, so anything restored through this creator comes back as the wrong type. I am retargeting the creator's generic parameter, the constructed type, the class loader used for the nested parcelable, and newArray all to ActorDetailRoute. I am doing this rather than converting an ActorEntry afterward, because the creator is supposed to produce the type directly.

The read order stays exactly as it is, since it has to match the writer. ActorDetailRoute's constructor probably takes the same seven arguments in that order, but I still need to check that, and I need to check that its writeToParcel writes in matching order. Making the class internal narrows visibility. Callers elsewhere in the project, such as a CREATOR field, need a look to make sure none are outside the module or still expect ActorEntry. A test should write an ActorDetailRoute to a Parcel and read it back with both a zero and a nonzero context flag, then assert equality and check that newArray returns the requested size.